In the missed-calls list and the notification-app list, a recycled row keeps the previous row's styling. A call or app that isn't new can still appear in bold, and an app with an icon can have its icon left hidden. Each row should show only its own state, whatever row it was reused from.

In CallItemAdapter, getView sets the number and date to bold when a call is newer than the seen high-water mark, but never sets them back to normal. NotificationItemAdapter has the same gap for package names not in the initial list. It also hides the icon with GONE when there is none, but doesn't make it visible again when a later item has an icon. When ListView hands back a convertView, those leftovers carry over. The fix that fits the existing structure is to set every styled property in both branches: NORMAL typeface in the else branches, and VISIBLE next to setImageIcon. I prefer this to skipping view reuse, which would throw away recycling.

For the tests I need a shared helper in the test fixtures that checks whether a TextView's typeface has the BOLD bit set, and handles a null typeface. Each adapter test should do the same steps. It renders a new, bold row, then passes that row back as the convertView for an older item and asserts the same view is returned. It then checks that the row shows the older item's own text, is no longer bold, and, in the notification case, has its icon visible again.